The restart lambda that redraws the promotion accordion's bullet list does not line up with how the Kotlin BulletList composable is exposed to Java. The list must keep its items, row content, padding and spacing when the accordion recomposes.

Today PromotionAccordionComposable's invoke passes the captured content object straight into PromotionAccordionWithTermsAndConditionsKt.BulletList and stops after the updated changed flags. A composable (String) -> Unit parameter is seen from Java as a Function3 (string, composer, int). Because BulletList has parameters with defaults, it probably also takes a trailing default bitmask. The current call matches neither. I will cast content to Function3, since the stored object is probably a composable lambda implementation that already implements it, and pass 0 as the mask, because every argument is supplied explicitly. I prefer this to retyping the field, since the LinkButton and FlucUp restart lambdas use the same cast style.

The forced-restart flag computation, updateChangedFlags(changed | 1), stays as it is. There are two Kotlin BulletList functions, and both now carry @JvmName("BulletList"). I still need to check that this call resolves to the items-first overload in the promotion file and not to the style-based one. A test should recompose the accordion and confirm that the same rows, padding and spacing come back.